When a smart service history record is deleted while the user is past the first page, the history list does not refresh correctly. It reloads at the current page, and that reload replaces the list only on page 1. After a delete the list should show fresh data from the start.

Right now deleteSmartServiceHistoryById calls the delete API. On success it posts the change through LiveDataBusPoster.postSmartServiceHistoryChange(true) and calls getSmartServiceHistoryList(null, operationType) again. That reload uses whatever pageNum currently holds. The existing comment says the reload replaces the list only when pageNum is 1. So if the user has scrolled and loaded page 2 or later, the reload probably fetches that later page and appends it or mishandles it instead of refreshing. The deleted item may stay visible, or items may be duplicated or skipped.

The simplest fix is to set pageNum to 1 inside the success callback, before the broadcast and the reload. The reload then takes the replace path and the list starts over cleanly. I'll also update the comment to match. I still need to check how the fragment reacts to the broadcast and confirm it doesn't trigger another conflicting reload. A test should delete an item while on page 2 or later and check two things: the list is replaced with page-1 data, and later pagination starts again from page 2.